The paged list base adapter only holds untyped items, so every subclass has to cast each row. The data setters also accept nothing but ArrayList of Any, so a subclass or caller holding a plain List of its own row type has to copy and widen it first. Several callers also expect to set the load-more listener by assigning the property or by calling setOnLoadMoreListener, and to set the page with setPage; none of these works today. I want the adapter typed by its row type, taking any list of that type, and supporting those calls.

Today BaseFPAdapter keeps its rows in an ArrayList of Any?, and the abstract createFooter returns Any?. setDatas, replaceDatas and addDatas each take a block returning ArrayList of Any. The onLoadMoreListener property has a private setter, so the only way to set it is setLoadMoreListener. The only way to change the page is updatePage, which maps null to 0. The class comment says the last element of datas is always the footer, and addDatas removes that footer before appending. On an empty list that removal throws, which the comment already warns about.

I will make the class generic in T. datas becomes ArrayList of T, createFooter returns T, and the three data setters take a block returning List of T, since addAll only needs a collection. The footer lives in the same list as the rows, so T has to be able to hold it. A subclass will probably use a nullable or sealed row type for that. Other approaches keep the untyped list and cast in each subclass, or split the footer out of the list, but either one moves work into every subclass or breaks the invariant that the comment describes. Making the listener setter public allows direct assignment. A plain function named setOnLoadMoreListener would then clash on the JVM with the property's own setter, because nullability is erased. So I give the function a different JvmName and keep the Kotlin name callers use. setPage simply forwards to updatePage. Because page's setter is private and has no body, it should probably not produce a setter method that clashes, but I still need to check that it compiles.

Every subclass has to declare its type argument and change its createFooter return type. Callers that passed ArrayList of Any will need typed lists. Tests should check that setDatas and addDatas keep exactly one trailing footer, that setPage(null) gives page 0 like updatePage, and that all three ways of setting the listener store the same listener.